The home screen header misbehaves in three ways. Scrolling back up from far down the list jumps the header opacity instead of fading it back smoothly. When the header is re-shown, the coin area sometimes appears at full opacity for a moment instead of starting hidden. The menu popup can outlive the fragment's view and fire callbacks after it is gone. The header should fade consistently and the popup should be cleaned up with the view.

In onScrolled, the alpha is recomputed only while lastOffset is under 512, with offset / 512 clamped to 1. Once a step crosses 512, lastOffset stays at or above 512. On the step that scrolls back below 512, the previous offset is still large, so that step is skipped and alpha stays at 1 until the next event. That explains the jump. Also updating when the current offset is under 512 closes that gap and keeps the clamp behaviour above the threshold. I'm not reworking the fade math. In the status-1 branch, setHeaderAlpha(0) runs before mCoinLayout is made visible. If setHeaderAlpha touches the coin layout or checks its visibility, which I still need to confirm, the order matters. Moving the call after the visibility change makes the zero alpha hold.

For menuPopup, onDestroyView should clear its dismiss listener before dismissing, so the listener doesn't run against a torn-down view. Then it nulls the field. A test should scroll past 512 and back to check alpha tracks offset / 512. It should also destroy the view with the popup open.